When an image URL returns an HTTP error, the image loader still writes the error response body into the on-disk image cache. Later loads then read that cached junk instead of fetching again, so the image stays broken until the cache is cleared. Error responses should never be cached, so that a later load can try the network again.

In AsyncImage, when the disk cache yields no bitmap, the code calls Server.http, takes resp.body?.bytes(), writes those bytes to the cache file, and only then decodes them. It never looks at the status code. A 404 or 500 with an HTML or JSON body therefore ends up in the cache file. The next load finds that file, the decode of its bytes probably returns null, and the code goes back to the network and overwrites the file with whatever comes back. That is wasted work, and the existing comment's promise that the disk copy helps next time is misleading.

The simplest fix is to read the body only when resp.isSuccessful. An error reply then writes nothing and leaves bmpState null. I could instead write the file only after a successful decode, but the status check matches the intent and keeps the write-before-decode order. The loadAsyncImage helper has the same problem and needs the same isSuccessful check. A test should confirm that an error response creates no cache file and that a 200 response still does.